The reader never reports how long someone reads. The view model's reading-time calls do nothing, on the assumption that the server has no endpoint for this. The server now accepts reading time per book and chapter, and its answer drives the reading-time tasks. Without reports, the task countdown badge never appears, the reward for reaching a reading threshold is never offered, and leaving a shelved book never brings up the return-read recommendation. Page turns and forced reports should send the seconds read since the last report, and the reader should react to the server's answer.

Right now `setLastReadTime` and `reportReadingTime` in `ReadBookViewModel` are bodies that return `Unit`, under a comment saying the server has no endpoint. The activity already calls them with the book, chapter, tag and a force flag, so the hooks exist but are empty. Now that `BookApiService` has `c3/v1/book/reportReadingTime`, and `BookRepository.reportReadingTime` sends bookId, chapterId, bookTag and seconds, the view model only needs to measure time and pass the answer on.

I'll keep a private `lastReadTime` that marks where unreported reading began, with 0 meaning the reader is away. A report takes whole seconds since that mark. A plain page turn skips the report until a minimum has built up, and I'll set that minimum to one second. A forced report always goes out, even with 0 seconds. I won't reset the mark to now. Instead I'll move it forward by exactly the whole seconds sent, so the leftover milliseconds count toward the next report and repeated turns don't lose time. When the mark is 0 it stays 0 and the report carries 0 seconds. The call runs in `launchOnIO`. Only a `RequestResult.Success` value matters, and a failure is dropped quietly. The seconds are still taken off the mark before the call, so a failed report loses that time. I accept that rather than add retry bookkeeping.

To get the answer to the UI I'll post the `ReportReadingTimeResult` on LiveEventBus under "readPageReportReadingTimeResult". Other reader signals already travel through the event bus, so this is probably how the screen expects it. I still need to check that the activity observes that key and uses the result for the countdown badge, the reward fragment and the return-read offer. `ReadGetPointTask` also needs real fields, `seconds` and `desc`, so the reward has something to show. `updateChapter` stays a no-op.

The tests should set `lastReadTime` a few seconds back and turn a page. After 5 seconds the task badge shows but no reward fragment appears. After about 10 more seconds the data.json threshold of 14 seconds is passed and "reportReadingTimeGetPointFragment" appears. Tapping the badge opens page/tasks.html and hides the badge. A second test covers a shelved book: after one report, pressing back should show "returnReadRecommendFragment" instead of finishing the activity.